Interstitial ads open their full-screen display with no ad content: the screen always gets an empty "vast_data" extra, so nothing real can play. A loaded interstitial should carry the winning bid and its parsed VAST creative through to the display screen. Then the ad shows actual media and its tracking can reference the bid.

Right now startInterstitialActivity puts `null as Parcelable?` into the "vast_data" extra, so ShowInterstitial never receives a creative. The interstitial class has no place to hold what a bid returns. BidErrorListener is gaining onBidSucceeded(BidResponse), and the rewarded side is being changed to parse response.adm with VastParser, keep the BidResponse and VastAd on the ad, and fire tracking URLs from ad.bidResponse. The interstitial needs the same two pieces of state, so I'm adding internal bidResponse and vastData fields that mirror the rewarded ad. The intent then passes ad.vastData. The Parcelable import goes away, and BidResponse and VastAd come in.

The interstitial's bid listener probably has to implement onBidSucceeded to fill these fields, just as the rewarded one does. That needs a look. putExtra with vastData only compiles if VastAd is Parcelable or Serializable, so I have to check that too. vastData can still be null if the ad is shown before it loads, which means ShowInterstitial has to cope with a missing extra. A test should check that after a successful bid the intent carries the parsed VastAd and not null.